The DAO for on-demand routines is exposed as a vague `daoHolder()`, which says nothing about which table it serves. That makes the repository, migrations and tests harder to read. It should carry a name that says it handles on-demand routines, and all callers should keep working as before.

Right now `OnDemandRoutineRepository` reaches the on-demand table through `database.daoHolder()`. It uses `getAll()` when loading routines. When saving, it calls `getAll()`, sets each entity's position from the index of the matching routine id, and writes everything back with `insertAll()`. The name `DaoHolder` hides the fact that this DAO only deals with `OnDemandRoutine` rows, unlike its siblings `RoutineDao`, `DevSettingDao` and `CertificateDao`. So I am renaming both the type and the accessor to match that pattern, rather than adding a wrapper or an alias next to the old name.

This is a pure rename, so behaviour must not move. The database's abstract accessor, its `_Impl` lazy field and provider, the type-converter map entry, the `getAll`/`insertAll`/`updateResources` extension receivers, the `DaoWriteTask` cast, `RoutineResourceMigration`, and this repository all have to switch together, or the build breaks. The `DataLayerTest` calls switch too. The existing assertions should keep passing unchanged: the seed counts, the resource rewrite, and position 14 for id 0 after a reversed save. Anything else still calling `daoHolder()` needs a search.